The resident-permit info screen no longer matches the updated page indicator and toolbar listener APIs that the other ident screens are moving to, so it stops building. It should bind its indicator and close button the same way those screens do, with unchanged behaviour.

Right now, when the close X is set up, `ResidentPermitInfoFragment` hands the toolbar a `ResidentPermitInfoToolbarResultListener` built around itself. After each adapter swap, it re-binds the page indicator with `setViewPager(binding.pager)`. The sibling fragments (`VideoIdentFragment`, `UnlockSecurityVideoIdentFragment`, `PostIdentFragment`, the Sofort information screen) are all switching the indicator call to `attachToPager`. That points to a renamed method on the indicator, so the old call probably no longer resolves. I am also moving the close listener to the name `ResidentPermitInfoToolbarListener`. I still need to check that this class exists with a constructor that takes the fragment.

I am keeping the change to a rename. The listener stays a dedicated object and is not inlined as a lambda the way the Sofort screen does it, so closing still runs through the same listener logic. The re-bind stays right after the adapter assignment inside the observer, so the indicator keeps tracking the new page set. A test should check two things: after the adapter is replaced, the indicator's page count matches it, and tapping the X still calls the listener's close handling.